The Venus worm's emerge/retract progress in its per-tick update relies on a game math helper for clamping. The behaviour should stay the same: rise while a player is within 8 blocks, fall otherwise, and always stay between 0 and 1. The step should rely only on plain Java so it behaves predictably when the tick runs in the new headless test setup.

Today `method_5773` in `VenusWorm` checks whether a player is within 8.0 blocks. It then moves `t` by +0.05 or −0.05 and clamps the result to [0, 1] through `class_3532.method_15363`. That call is the only reason the file imports `class_3532`. The comment says 20 ticks take the worm fully in or out. Because 0.05 is not exact in float, repeated adds may not land exactly on 1.0 or 0.0, so the clamp is what keeps `t` pinned at the ends. I'll express the same clamp as `Math.max(0.0f, Math.min(1.0f, ...))` and drop the import. This probably helps the game-free test host, though I still need to confirm that the helper was actually the problem there.

The semantics must not change. Below 0 gives 0, above 1 gives 1, and in-range values pass through unchanged. A test should tick a worm with a player nearby until `t` reaches exactly 1.0 and stays there on further ticks. It should then remove the player and check that `t` falls back to exactly 0.0 and holds. I also need to check other files for remaining uses of `class_3532` that might need the same treatment.